The breathing screen's hold timer is started with a hard cast on a nullable field, so it throws instead of doing nothing if the timer is ever null. Receiver registration also goes through a redundant alias. Make the timer start null-tolerant and the registration code simpler, with no change in behavior.

At the end of the hold-timer setup, the code calls start() on `breatheHoldTimer` through an explicit `as CountDownTimer` cast. The field is nullable, so that cast is really a non-null assertion, and it raises an exception if the field is ever null at that point. Right now the field is presumably assigned just above, so this probably never fires, but the cast hides intent and breaks if the setup changes. A safe call, `breatheHoldTimer?.start()`, says plainly that nothing should happen when there is no timer. I prefer it to `!!`, which would keep the crash.

While I'm in the file, the receiver registration copies `breatheStateReceiver` into a local `protectedBroadcastReceiver` and passes that on. The local adds nothing, so I pass the receiver directly. The filter, the EXCLUSIVE_RECEIVER permission and the other arguments stay the same. Neither edit should change observable behavior, so existing tests should still pass without new ones.